The DI factory classes in app.di are written against local types: BinaryFunction, ComponentScope, and in places AbstractFunction, Keys and ContainerParams. They should instead plug straight into Koin. Factories then run as Koin factory lambdas receiving a Koin Scope, and lookups resolve through Koin's API.

SingleDependencyFactory extends Lambda and implements BinaryFunction. Its invoke casts the receiver to ComponentScope and ignores parameters. It resolves one DefaultHolder by type through get with a KClass from Reflection.getOrCreateKotlinClass, and a null qualifier and parameters. The file has no imports, so Lambda and Reflection probably resolve within the package. To make this a real Koin definition, I'll implement kotlin's Function2, import Lambda and Reflection from kotlin.jvm.internal, and cast the receiver to org.koin.core.scope.Scope. The lookup call stays as it is, because Koin's Scope.get takes the same KClass, qualifier and parameters arguments.

The same rewrite applies across the sibling factories. ProfileServiceFactory needs more: it also drops AbstractFunction for Lambda, Keys.of for Reflection, and ContainerParams for ParametersHolder. Whether the old local types can then be deleted, and how the modules register these INSTANCE objects, still needs a look. A test should build a Koin scope with a DefaultHolder bound and check that invoking the factory returns a SingleDependencyProduct wrapping that holder, whatever parameters are passed.